Across several activities, a private helper named clearCurrentActivity only looks up views (toolbar, title, save button and so on) and clears nothing. The name misleads anyone reading initViews. Each helper should carry a name that says what it actually does.

In this activity, initViews calls setContentView, then clearCurrentActivity, then configures toolbar. The helper assigns toolbar, titleView, saveButton and other fields through findViewById, and that is all it does. It doesn't touch the activity stack or clear any state. The name looks unclear in origin and suggests side effects that don't exist. Other activities share the misnomer. Some use it the same way for plain findViewById lookups, and others, the ButterKnife-based ones, use it for general setup such as adapters, listeners and titles.

I'm renaming it rather than inlining it. That keeps initViews short and makes the rename purely mechanical. Here the lookup-only helpers become findViews. The ButterKnife ones do more than lookups, so initView fits them better. Behaviour and call order stay the same: findViews still runs after setContentView and before toolbar is used. The helper is private, so only its call site changes. There's nothing new for a test to pin down beyond the activity still starting with its views non-null.